DateRfc, and the filename fallback in PdfPlaceholder, use single-letter names like s, l, r and n for constructor parameters and locals. These tell a reader nothing, and in the deserializer the lowercase l is easy to misread as the digit 1 inside arithmetic. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

DateRfc has a secondary constructor taking s: String and another taking l: Long that delegates to Date(l). getDate() stores the parse result in r, caches it, assigns it to date and returns it. The deserializer multiplies the decoded long by 1000 into l, then subtracts TimeZones.defaultZone.getOffset(l). In an expression like l-TimeZones.defaultZone.getOffset(l), the l looks almost like 1, and that invites misreading the timezone maths. I'll use dateString, millis and parsedDate. The class already has a dateString property, so that parameter name now shadows it. The assignment this.dateString = dateString already uses this, so there is no ambiguity. The filename code in PdfPlaceholder has the same issue with n, which becomes fileName.

This is a pure rename. Every use has to move together: the cache put, the date assignment, the return value, and both places in the offset subtraction. Renaming a Kotlin constructor parameter can break callers that pass it by name, so I still need to check for named-argument calls such as DateRfc(s = ...). The comment's +3h example, where 10800 deserializes to 0 ms UTC, and the mapping of an unparseable string to EPOCH should hold unchanged. No new test is needed beyond keeping that behaviour the same.